The layout code asks boxes and text properties questions through names that say nothing useful. The check for "is this an inline text box" is an opaque flag predicate, and there are two different lookups for the hyphen string to append to a hyphenated fragment. Anyone reading the text-wrapping, line-breaking and width code has to guess what these calls mean. I want these accessors consistently named across the layout and generated-content code, with one hyphen lookup. Rendering, line breaking, hyphenation and generated-content linkage must behave exactly as they do today.

The text wrapper does five things through the accessors in question. It reads the host's scroll-box inline formatting data to find a BoxLinkage, and it keeps the linkage text length as the tail length when the linkage ends in this box. It clears the stored break font on reset. It checks the previous twin and the next visible sibling with isFlagC to decide whether their pseudo-content text continues this box, and it checks the host with isFlagC before adding the parent's edge in measureEdge. In hyphenation it replaces the last character with the hyphen string for the font, via getHyphenFor. InlineTextFragment does a similar append through getHyphenString, and LineBreakFinder, ContentWidthCalculator and TextHelper all branch on isFlagC.

The problem is naming, not behaviour. isFlagC is always used to mean "this is an inline text box": callers cast to InlineTextBox, read getPseudoContent().getText(), or skip the min/max-width handling that only element boxes get. Renaming it to isTextBox makes every one of those call sites read correctly. The two hyphen getters do the same job, so I'm folding them into one resolveHyphenCharacter(font) that both the wrapper and the fragment call. That leaves a single place that decides which hyphen glyph a font gets.

I'm renaming across the whole project rather than adding aliases and keeping the old names. Aliases would leave two spellings for the same query, which is the confusion this work is meant to remove. The same applies to the linkage accessor on the inline formatting data. Its getter and setter both move to getStrut/setStrut, and GeneratedContent's writer and reader have to change in step, or the tail-length lookup here would read a slot nobody writes. The break-font setter becomes setLocale while still taking a RenderableFont. The value stored must stay the fallback font found by findFontForCodePoint, or null on reset. That name is unclear to me, so the property class needs a look to confirm it really backs the same field.

Other files have to follow in the same pass. GeneratedContent is one: besides the linkage rename, its calls to getParentStyle, isFloating and the ListItemLayout list-image and list-type predicates change names there too. TextHelper's line-height getter, ContentWidthCalculator's caption and wrapper sibling lookups, and the declarations on LayoutBox, the text-properties class and the formatting-data class also change. Any caller I miss will fail to compile, which gives a useful net.

Tests should pin the behaviour down as unchanged. A hyphenated fragment should still end with the font's hyphen, and a null text with hyphenation should become just the hyphen. A split text box should continue its previous twin's text only when that twin is a text box. Text starting with a code point that needs a fallback font should record that font and the word-boundary break index. The generated-content linkage should still give the correct tail length when its fragment is the host.